The field that holds the adapter for the popular-station list in the train booking and train schedule screens is called `searchAdapter`. That makes it easy to mix up with the adapters that show real search results, such as `resultAdapter` or the one set on `rv_search`. The naming should make clear which list each adapter feeds. The city search condition also has a redundant doubled conversion that should be tidied. Behaviour must not change.

In the booking fragment's view binding, both the "from" and "to" click handlers build a new SearchTrainListAdapter over `stationList`. Each stores it in `target.searchAdapter` and sets it on `rv_popular_search`. The fetch callback in the fragment then calls `notifyDataSetChanged` on that field and on `resultAdapter`. The schedule fragment follows the same pattern with a SearchTrainListByCdNAdapter over `trainListResponse.data.trainList`. Because the field name says "search" while it actually backs the popular list, a reader can't tell at a glance which recycler view a notify call refreshes. I'll rename the field to `popularSearchAdapter` in both fragments. That mirrors `rv_popular_search`, the view it is attached to, and sets it apart from `resultAdapter`. The field is public, so every reader has to move with it: both view bindings and the fetch Runnable. Anything else that touches it still needs a look.

While I'm in this code, I'll also rename the local `trainList` in the schedule and live-status response handlers to `searchResult`, so it no longer echoes `data.trainList`. In the `et_city` check I'll drop the second `toString()`. On a String it returns the same value, so the empty-text and leading-space tests behave exactly as before. Text with trailing spaces still passes. No test should see any difference: after compiling, tapping from/to should still fill `rv_popular_search`, and a fetch should still refresh both adapters.